The executable-scope factory method in ApprovalScope uses snake_case local names (image_value, image_name, process_name), unlike the camelCase Java convention followed elsewhere. Rename them to camelCase so the method is consistent and easier to read. Behaviour must not change: path normalization, the dropping of a redundant host, and the resulting scope all stay exactly as they are.

This method requires an absolute image path. It normalizes the path to a string and trims a non-blank host. It then takes the file name and strips a trailing ".exe", matched case-insensitively. The host is set to null when it equals either form, ignoring case. It returns an EXE-kind ApprovalScope. The only problem is naming. The three locals use underscores, which clash with Java convention and with the camelCase style nearby. The fix is to rename them to imageValue, imageName and processName, and keep everything else as it is.

I am not restructuring the logic or pulling the ".exe" stripping into a helper. That would widen a purely cosmetic change and risk changing behaviour. The names are all method-local, so nothing outside the method needs to change. The explanatory comment mentions no variable names and can stay. Existing tests should pass unchanged. The key cases are the C:\apps\Tool.exe example with host "tool", a host matching the full "Tool.exe" name, and a host that differs and is kept.